ImageUtil's load(int) and load(File) overloads have no effect: setImageView always hands Glide the stored url. Loading a drawable resource or a local file either shows nothing or shows whatever url an earlier chain left on the shared instance. Each chain should display the source given by its last load(...) call, whether that is a url, a file or a resource id.

Right now setImageView builds the request from url alone, whether or not gif is set. The resId and file fields are stored by their load overloads but never read. The class is a shared singleton whose fields are never reset, so a stale url from an earlier chain gets displayed instead. Just picking file or resId in setImageView would not be enough. Because of that persistence, a file set in one chain would then take over a later chain that only called load(String).

So each load overload also has to clear the other two source fields, which leaves exactly one source active. setImageView then picks file if it is non-null, else resId if it is non-zero, else url. The int is cast to Object, though a conditional between an int and a String would box the int rather than unbox anything. The gif path needs the same source. Other option fields keep their persistent behaviour, so I'll narrow the class comment to say it is the option fields that are never reset. A test should check that a resource load followed by a url load shows the url, and the reverse.